The full app catalog never gets loaded. populateAppList always returns early after building the short list of apps, so the full list is never fetched. And when fetching the full list does fail, for example because a download fails, the built-in fallback list is never used. The full list should load whenever it is still empty, and any loading failure should fall back to the list defined in code.

Right now populateAppList fills RendererRegistry.madePreviousSelectedDeviceList with a short list and then returns if that same list is not empty. Since it was just filled, the early return always happens and AppListLoader never runs. The guard should check what the loading actually fills: it should return only if getAppList() is already non-empty. There is a second problem. The try/catch wraps GlobalScope.launch, not the work inside it. Launching a coroutine does not throw what load() throws later on the IO dispatcher, so a failed download never reaches the catch, and the fallback that builds the list from code is dead in practice. I will move the try inside the launch block so that the log and the fallback run inside the catch, within the coroutine. The closing braces and the comments need to be updated to match.

One consequence is that the fallback now fills getAppList() from an IO thread. The backing list's thread safety, and any readers on the main thread, probably need a look. Because loading is async, a second call made before the load finishes still sees an empty list and may start another load. That is worth noting, but I am not changing it here. A test should pin down two things. First, when load() throws, getAppList() ends up filled by the fallback. Second, when getAppList() is already populated, no loading is started.